Several parameter names in UserAccount do not match what the values are. The first argument of validatePassword is named captcha, though it holds the user's old password and is what reaches AccountApi.validatePassword. getCaptcha takes a "password" that is really a model value. editAccountInfo uses loginName, password, captcha and referee for what are head, nick, gender and birthday. The misleading names invite wrong calls and confuse readers. The names and doc comments should say what each value is, with behaviour unchanged.

In validatePassword the first string is named captcha. The method shows "请输入原密码" when it is empty and passes it on to AccountApi.validatePassword. The Javadoc also says "just the captcha is passed", so the code and its comment tell the reader this is a verification code when it is the old password. getCaptcha checks only loginId for being empty or invalid. It passes a second value, called password, straight to AccountApi.getCaptcha. That value is a model and may be empty. editAccountInfo is a thin pass-through whose four names look copied from a registration call. The values are really the avatar, nickname, gender and birthday.

I rename the parameters to oldPassword, model, and head, nick, gender, birthday, and fix both doc comments to match. This is a rename only. Types, argument order, the validation chain, toasts and return values all stay as they are, so existing callers compile and behave the same. I could add wrapper objects or new overloads instead. That would widen a small cleanup into an API change and leave the old confusing names in place. The order of arguments passed to AccountApi must not shift during the rename, because editAccountInfo forwards four strings of the same type. A swap would compile silently.

This belongs to a wider naming pass over other helpers, such as the feedback, product and zip utilities. No call sites need to change. I still need to check whether the matching AccountApi parameter names tell the same wrong story. A test should confirm that validatePassword still rejects an empty old password with the same toast. It should also confirm that editAccountInfo forwards head, nick, gender and birthday to AccountApi in that order.